Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a screen, pressing the positive button of the latest dialog, and storing a Cplan row for a given time. The copies have already drifted, for example in how long they wait after confirming. These helpers should live once in the shared test base class, so tests behave alike and new tests can reuse them instead of copying them again.

In HomeTest, the private plan(long ahead) builds a Calendar from the current time plus the offset. It then fills a new Cplan field by field, numbering it from the count of existing plans, with year, month, DAY_OF_MONTH, hour, minute, second and isupdate set to true, and saves it. HomeTest also has a private text(Activity, int) that casts a view to TextView and reads its text. VideoFolderTest has an identical text and its own confirm that waits 50 ms. PlanTest saves plans through a save helper of its own. I am moving these into AppTestCase as protected static text, confirm and plan(Calendar, String). Every subclass can then use them, and the TextView and Cplan imports can go from the subclasses. Calendar.DATE and DAY_OF_MONTH are the same field, so switching to DATE in the shared plan does not change what gets stored.

The HomeTest wrapper plan(long ahead) stays, because its callers think in offsets. It now hands off to plan(at, ""), so the home plans get an empty plantext where before the field was never set. That should not matter to what HomeTest checks, but it is worth a glance. The shared confirm now asserts that the dialog is showing and waits 100 ms, so VideoFolderTest picks up a stricter and slightly longer confirm. The existing tests should still pass unchanged, and that is the thing to verify.